When shape properties inherit missing parts from another ShapeProperties2 object (element data, content holder, text properties, body properties, outline), the cloned parts end up attached to the wrong tree node. The source's properties object gets moved under this shape, leaving the cloned child effectively owned by the source instead of by the object that now holds it. Separately, computing the line width fails with an exception when there is no shape-style ancestor. The inherited clones should belong to the properties object that holds them, and the line width should default to 0 when no such ancestor exists.

In the inheritance code of ShapeProperties2, each field missing locally but present on `from` is cloned: elementData, contentHolder, textProps, bodyProps and, when the geometry has no fill part, outline. After each clone the code looks up the SlideShape ancestor of `this`. It then asks the clone for its ShapeProperties2 ancestor and calls setParent(shape) on that. The comment already says the clone still points at the source's properties. So the object found is `from`, or whatever properties the source hangs under, and that object gets moved beneath our shape. The source tree is changed, and the clone still reports `from` as its parent. The shape lookup can also return null if this properties object is not yet attached to a SlideShape.

The fix is to give each clone its real owner by calling setParent(this) on it. This matches the intent of the "correct the association to ancestor shape property" comments. It does not touch the source, and it no longer needs a SlideShape ancestor, so the null-shape case goes away too. I could instead keep the ancestor walk and only guard against nulls. That would still move the wrong object, so I am not considering it. I apply the same change to all five branches so they behave the same way. The locked checks and the conditions that guard each branch stay as they are.

The second problem is in the line-width calculation. findAncestorOfType(ShapeStyleSource.class) can return null. The code then calls currentElement.createGeometry() without a check, and the comment there admits it throws when no SlideElement ancestor exists. I am adding a null check at the front of the condition so that actualBS keeps its initial 0 in that case. The condition still calls createGeometry() more than once. I am leaving that alone, because it is not part of this problem.

I should confirm that setParent on a TreeElement only changes the child's parent link. If it also registers the child in the parent's child list, then parenting under `this` is still correct. I also need to check whether clone() copies the parent reference on purpose, because if it did not, the old lookup would never have found anything. Either way, explicitly setting the parent to `this` is right.

Tests should build a source ShapeProperties2 with each of the five fields set and a target that lacks them. The target should sit under a SlideShape, and once with no shape at all. After inheritance, each cloned field's parent must be the target, and the source's parent must be unchanged. For outline, the test must use a geometry without a fill part so the outline branch actually runs. A separate test should compute the line width for a ShapeProperties2 with no ShapeStyleSource ancestor and expect 0 rather than an exception.